The click listeners in the BBS app still use placeholder parameter and local names such as paramMainActivity, paramView and localIntent. In the reply bar listener these names say nothing about what the value is, so routing logic that is already subtle gets harder to read. That includes grid positions 0 to 3 mixed with resource ids, the three-image limit and the request codes. I want the reply listener renamed to plain, descriptive names that match the other listeners being cleaned up, with no change in behaviour. Every click must still open the same screen with the same extras and request codes.

ReplyClickListener takes a MainActivity in its constructor under the name paramMainActivity and keeps it as activity. Its onClick(View paramView) reads the id into j and shares one Intent, localIntent, across several branches. Position 3 checks NetworkUtils.isNetworkAvailable before launching AtFriendActivity with request code 6. Another branch launches TuyaActivity with code 4 when imageUriList.size() is below 3. The branch for j == 0 or R.id.add_image opens ImageBrowserNew with code 2, passing addphoto, maxCount 3 and fromsend true. Otherwise the user gets a too-many-images toast or a network-failure toast. None of that is wrong. The problem is only that the names are noise.

I'll rename the constructor parameter to mainActivity, the view to v, and the shared Intent to intent. I'm leaving j as it is. It is used all through a long if/else chain and the doc comment already explains that small values are grid positions, so renaming it would touch more lines without helping much. I'm also keeping the single Intent declared at the top of the method rather than declaring one per branch as MenuClickListener does with searchIntent and postIntent. Each branch here assigns a fresh new Intent() before using it, so the shared variable is harmless, and keeping it makes this purely a rename.

The risk in a rename like this is a missed occurrence, or one that lands on a field of the same name. `activity` stays the field, assigned from the parameter, and `intent` doesn't clash with anything in this class, so it resolves to the local variable. Comments must not change, and string keys such as "addphoto" and "maxCount" and the request codes 2, 4 and 6 must stay exactly as they are. I still need to check the parts of onClick outside the regions I'm touching for any other use of localIntent or paramView so the method still compiles.

The same cleanup is going into MenuClickListener, PersonalClickListener and HotPostListAdapter, so the naming should stay consistent across them. Testing is mostly the compiler. A behavioural check could click each target and assert that the started Intent's component, extras and request code are unchanged, including the image-limit toast once three images are attached.